When a user saves their edited account details and the mall server cannot be reached, the app must not act as if the save worked. Today nothing pins this down: no test checks that the "基本信息修改成功" message stays hidden and that the locally held nickname stays unchanged after a failed save. A user could otherwise believe their profile was updated when it was not.

The account-editing test fills in the basic and detailed fields, clicks 完成 and waits for both success toasts, then reads the stored user back from MallServer. It only covers the path where the server answers. I want the same screen, already filled in, to first be submitted while the server is unreachable. The test reads the server address from the `joycitizen.url_base` system property, so I point that property at a local port where nothing is listening and put the original value back in a finally block. That way a failed click or timeout does not break the later steps.

After clicking 完成 I wait until no ProgressView remains, because the request runs in the background. Then I check two things. The "基本信息修改成功" toast must not have appeared, and GlobalData must still report the old nickname "新人" rather than "阿新". The form should stay filled, so the existing second click of 完成 then exercises the success path against the real stub. The ProgressView import is needed for this. If the save code updates the cached nickname before the server confirms, this test will probably expose it, and that save code still needs a look.